Sending a message to the phone from the watch app can be done in two ways. There are `send` wrappers and there are the `sendMessage` methods. The stop-app call also has its own listener interface with callbacks named after that one use. This doubled API confuses every caller. The messenger should have a single way to send a message and a single result callback, and every screen should use it.

Right now `WearMessenger` has `send(path)`, which only forwards to `sendMessage(path)`. It also has `send(path, listener)`, which wraps a `MessageResultListener` into a `ResultCallback` and maps `onSuccess` to `onStopAppSuccess` and `onFailure` to `onStopAppFailure`. The comments on those two interfaces say that different activities read them. That leaves two result interfaces for the same thing. In this activity, the settings-ready path, pause and resume all call `send`. The shutdown path sends `/stop_app` with the node id through the listener variant, and both of its branches call `disconnect()`.

I am keeping `sendMessage` and `ResultCallback` and dropping the wrappers. `sendMessage` is the real implementation, and `ResultCallback` already carries the failure result code, which the stop-app listener threw away. Keeping `send` as the only name would mean keeping the lossy adapter around. So here the `/stop_app` call switches to an anonymous `ResultCallback`. `onFailure(result: Int)` ignores the code and still disconnects, so the shutdown behaviour stays the same. Because I am deleting the overloads and the listener interface, every other caller has to move in the same change: `CameraFragment`, `ButtonsFragment`, `SettingsFragment` and `GalleryFragment`. The Java `MainActivity` also probably needs a look. A test should check that the stop-app path disconnects on both success and failure, and that the plain path messages still reach `sendMessage` unchanged.